The shared composable lambda holders use opaque names such as miscLambda and miscLambdaTwo, so call sites in the widget code do not say what they render. They should be renamed after their content, such as the empty trailing slot and the back icon, so the widgets read clearly. Behaviour stays unchanged.

In WidgetsKt the row widget uses ComposableLambdasMisc.miscLambda as the default trailing content when the defaults bit 8 is set. It passes miscLambdaTwo as the content of the IconButton, which is only drawn when iconClick is non-null. From the holder, miscLambda wraps ScreenContentRenderer.emptyContent. The second field is probably the back arrow, given where it is used. I'm renaming the fields to emptyContent and backIcon, not adding comments at each use, because the same fields are read in several places, such as ScreenBodyContent. A field name fixes every reader at once.

The rename touches only the field names. The ComposableLambdaImpl keys and wrapped instances stay as they are, so recomposition identity does not change. Every reference has to be updated together, or the build breaks. I'm applying the same treatment to the sibling holders (ComposableLambdas, ComposableLambdasItem) for consistency. A test only needs to confirm that the widget still shows the icon button when a click handler is given and uses empty trailing content by default.